The record screen has two problems. First, each time its view is created it registers a data-point listener on the camera, and that listener is never removed, so listeners from closed screens pile up on the device. Second, the daily photo and video counts are wrong: any name containing ".mp4" is counted, even if it is not a regular file, while photos are checked properly. The listener should go away with the screen's view, and both counts should include only real files. Photos should still leave out "videoback" thumbnails and "home-cover" images.

Right now listenDPUpdate calls TuyaHomeSdk.newDeviceInstance on the device id stored in preferences under "DEVICE_ID" and calls registerDevListener on it at once. The instance is never kept, so nothing can ever unregister it or call onDestroy on it. Every time the view is recreated another listener is added, and the old ones stay attached to a view that no longer exists. The temperature check screen has the same flaw, and I'm fixing it the same way there, in its onDestroy. The test there counts entries in the cloud's listener map before and after two create-and-destroy cycles.

I'll store the instance in a field, mListenDevice, at the point of registration. Using also keeps the chain intact, so the listener code stays where it is. In onDestroyView I'll call mListenDevice?.onDestroy(). I pick onDestroyView rather than onDestroy because the listener updates views, so its lifetime should match the view's. I don't touch mItuYaDeviceInstance in this file. The activity destroys its publish instance, but whether this fragment's instance needs the same treatment still needs a look. A test like the activity's would be good here: cycle the fragment's view and check that the listener count for the device returns to where it started.

The counting bug comes from operator precedence. In Kotlin && binds tighter than ||, so the isFile check applies only to the .jpg branch. Anything whose name contains ".mp4", including a directory, gets counted. The current comment describes this behaviour but doesn't fix it. Putting parentheses around the whole name test, jpg-with-exclusions or mp4, makes isFile apply to both branches. The jpg filtering stays exactly as it is, and names starting with currentDay are still counted per day. A test should include a directory whose name contains ".mp4" and check that it isn't counted.